Selecting a server in the VPN server bottom sheet only works if the prefs object is the app's custom PrefsStore, because the click handler casts to it. The handler should work with any standard SharedPreferences, so that prefs can be backed by another implementation without breaking selection.

Today ServerItemClickListener casts sheet.getPrefs() to PrefsStore and its edit() result to PrefsStore.PrefsEditor before writing keySelectedServer (the row's index in sheet.servers, used to restore scroll) and keySelectedServerId (the profile uid, used for the highlight). Neither cast adds anything; the calls made on the editor are only the putInt calls visible here, plus whatever commit or apply follows, which I still need to check is on the standard editor interface. The casts tie the class to one implementation and will throw ClassCastException if getPrefs() returns anything else.

I will type the editor as SharedPreferences.Editor and call edit() directly, which probably assumes getPrefs() already returns SharedPreferences. The NetworkItemClickListener, NetworkBottomSheet and ServerBottomSheet have the same casts on their reads and writes, so they change together and the PrefsStore imports go. A test should check that picking a row in a filtered list stores the matching index and uid using a plain SharedPreferences.